In the track-options code, the local holding the first subtitle group is named `text`. That name is easy to misread as label text, and the line right next to it builds display strings. It should get a name that says it is the subtitle group, so readers don't confuse the two. Behaviour must not change.

In `trackOptions`, after building the per-track entries, the code picks the first group whose type is `C.TRACK_TYPE_TEXT` and returns early if there is none. It then computes `off`, which is true when no text group is selected. Finally it appends a "Subtítulos: desactivados" option that carries that group with index -1. The group lives in a variable called `text`, while the same expression concatenates label strings. A reader can easily take `text` for a label fragment and not for a `Tracks.Group`.

I'll rename it to `subtitleGroup`, which matches the Spanish "Subtítulos" label and the group's role. I'm not renaming `off` or restructuring anything, because the logic is fine. It's a local rename with no effect on behaviour. The other files in this change probably carry related edits and still need a look. No new test is required. Any existing check that the "off" option appears only when a text group exists, and gets the checkmark when none is selected, should still pass.